The custom image views read their XML attributes through hard-coded numeric indices into the styleable arrays. If an attribute is added, removed or reordered, those reads silently pick up the wrong value. The attributes should be read by name so each view stays correct whatever the attribute order.

In ImageViewPlus the settings reader calls getBoolean(3), getResourceId(2) and getBoolean(1) on the ImageViewPlus TypedArray. A comment records what those indices mean: 1 hidden, 2 icon, 3 enabled. Nothing ties those numbers to the declared attributes, so the comment and the real order can drift apart. ImageButtonPlus does the same on the same styleable and also reads index 0 for animateOnClick. ImageSwitch reads both the ImageViewPlus and ImageSwitch arrays by raw index.

The fix is to use the generated R.styleable constants: ImageViewPlus_imageEnabled, ImageViewPlus_image and ImageViewPlus_hidden. The defaults stay the same: false for enabled, blank_button for the icon, false for hidden. I considered only correcting the numbers, but that leaves the same trap in place. The sibling classes change the same way, using ImageSwitch_checked, ImageSwitch_checkedIcon and ImageSwitch_uncheckedIcon. I also rename readSettings2 to something more descriptive. The now-stale index comments probably deserve a look. A test should inflate each view from XML with non-default attributes and check that enabled, hidden, the icon and the switch's checked state come through.